Screen switching and UI messages in the prepare screen, and in the select screen, select panel and shop that work with it, are driven by bare numbers. Examples are the view type 3 passed to the base view, the ad message 34, the "no hero selected" message 53, and changView(1), changView(3), changView(4) and changView(5). Nobody can tell which screen or message a number means without looking up the handler. The wanted outcome is that every such call reads by meaning, with behaviour exactly as it is today, so navigation and messages are easier to follow and harder to break.

Right now PrepareView passes (byte)3 to its base constructor and sends message 34 to control.myHandler to show the ad. It calls changView(1) on the return button. On start it sends 53 when no hero is selected, or calls changView(5) once the seats are filled. SelectView does the same with (byte)4, 34 and changView(3). Select and Shop call changView(4), and Select sends 52 when a seat cannot be unlocked. These numbers are only meaningful next to the handler's switch and the base view's type field. That makes the code fragile: a typo sends the user to the wrong screen with no compiler help.

I want named constants on Control, since Control already owns myHandler and the shared static state every view reads. There are two groups. One covers view types passed to the MyView constructor: prepare and select. The other covers handler/changView codes: ad display, main menu, prepare, select, checkpoint, no seat, and no hero selected. I am keeping changView's integer codes as they are rather than turning them into an enum. Those codes also go through the Android Handler as message what values, so plain int constants fit both paths without changing any signatures. Each constant must keep exactly the value of the literal it replaces: 3 and 4 for the types, and 34, 1, 3, 4, 5, 52, 53 for the messages. The view-type constants must be byte, or be compatible with the constructor's byte parameter, so no cast is needed. I still need to check changView's parameter type so the message constants pass cleanly.

All call sites in PrepareView, SelectView, Select and Shop move over together, so no literal is left behind for the same code. A test, or a careful manual pass, should check that each constant equals its old number. It should also confirm that return goes to the main menu, start goes to checkpoint or shows the no-hero message, and that opening a seat, the shop check button and the select return all land where they did before.